The TextLabel method that sets the text colour is named as if it set line spacing. Every caller passing an ARGB value such as -1 or -16711936 reads as a spacing tweak, which misleads anyone maintaining UI code. The method should be named for what it actually does.

TextLabel's setLineSpacing only forwards its argument to text.setColor. Its own doc comment says so, and the values callers pass confirm it. The loading screen gives -1 (opaque white) to the status label and -16711936 (opaque green) to the tip label, right next to setOutlineColor(-16777216). So it is a colour setter under the wrong name. I could add a correctly named alias and deprecate the old one, but with every caller in our own code, a clean rename to setTextColor is simpler and leaves no misleading name behind.

The rename touches every call site in the project, including MapLoadingScreen, ForgePage, GuildViewPanel, ActionMenu, ComposeSlot, both PlayerMenu classes, PayPanel, NoticeWindow, ConvoyInfoPanel and ChoiceMenu, and possibly more. I'll rely on a full compile to catch any I miss. No colour value or behaviour changes. A test only needs to confirm that setTextColor still sets the underlying text colour to the given ARGB int.